The base operation class still finds each model's owner through the old ActionContext and ActionOwner types. The model and the concrete operations, such as widget reparenting and distribution, now use ActionComponent and ComponentContainer. The base class needs to follow, so that a model typed only with the new interfaces still gets an owner, and so a canvas anchor for the thumbnail update. As a tidy-up, the abstract execute, undo and redo hooks should sit next to the public methods that call them.

For each model, the anchor-collection loop in EvcBaseOperation first clears the anchor so nothing carries over from the previous model. It then looks for an owner. An ActionContext gives getActionOwner(), and an ActionWrapper gives the same call, with a special case for AbstractCanvas. If an owner is found, its canvas becomes the anchor. The subclasses now speak ActionComponent, ComponentContainer and TaskStatus, and ChangeWidgetParent and the reparent and distribute operations have already dropped the ActionContext and ActionOwner imports. A model that implements only ActionComponent would therefore fall through every branch and get no anchor, and its thumbnail would quietly not refresh. I could test both old and new types side by side, but that keeps two hierarchies alive. So I switch the instanceof check and the owner variable to ActionComponent and ComponentContainer, and I retype the cast in the wrapper fallback and its comment to match.

Still to check: getActionOwner() on ActionComponent, AbstractCanvas and ActionWrapper must return something assignable to ComponentContainer. Also, the second ActionWrapper branch can never be reached, because the first one already catches every ActionWrapper. That needs its own look rather than being folded in here. Moving the abstract doExecute, doUndo and doRedo declarations up beside execute, undo and redo is purely about layout; their TaskStatus signatures stay as they are. A test should check that an ActionComponent model ends up with its owner's canvas as the anchor, that an AbstractCanvas model still resolves its owner, and that the anchor is reset between models.